On a page longer than the screen, pressing Down sometimes drops the focus and the next key starts again from the top, so links further down are hard to reach. Also, when focus leaves a link, its blue focus box stays drawn. Both need fixing.

When the next focusable item is not near and the page can scroll, the key handler clears currentItem before scrolling, even if that item is still visible. The next Down then has no anchor and starts over from the top, so the user cycles instead of moving on. Also, both this path and focusItem call old.invalidate() on the item that loses focus, but the blue box apparently goes away only when the page under it is drawn again, so the stale highlight stays.

My plan is to scroll first and then check the old item against the new offset. I clear focus only if its top is above DisplayInfo.cellHeight or its bottom is past viewHeight, and I keep clearing EditableItem.selected when it matches. Both places redraw with redrawPage() instead of invalidate(). A test should press Down repeatedly on the index page and check that the focused item's y never goes back. It should check that the "Write a mail" link is reached, and that after Up it is no longer drawn focused.